The journal store tests and the Derby-backed JDBC store tests each carry their own copies of the same test helpers. They have drifted apart. The JDBC copy of the asynchronous-handler check also verifies that deleted records can no longer be read, and the journal copy does not. The journal recovery check fails when a record is recovered twice, and the JDBC one silently overwrites it. Both stores should be held to one identical set of contract checks through the common `StoreConnection` and `Store` interfaces, so that a fix or a stricter assertion applies to both at once.

Today JDBCStoreDerbyTest defines its own `bytes` and `text` helpers for UTF-8 conversion. It also has a private `dump(JDBCStore)` that collects every dumped record by id and asserts nothing is dumped twice. It has a nested `Recorder` completion handler that queues results, waits up to 10 seconds in `next()`, and treats a failure as an error. Finally, it has a long `handlersCompleteOnceWithTheResult` body. JournalStoreTest has near-identical copies of `bytes`, `text` and the handler test, plus its own `Recorder`, judging by the imports it uses. Its handler test stops before the loop that reads each deleted rid and expects `InvalidRidException`. In the JDBC recovery test the listener just does `recovered.put(...)`. In the journal's `reopen` the listener wraps the same put in `assertNull("recovered twice", ...)`.

The cause is plain duplication. The checks exist as two copies against the two stores, and some assertions appear in only one copy. None of these helpers depends on the store implementation. The handler test only calls `StoreConnection` methods, and dumping only needs `Store.dump`. So there is nothing store-specific to keep apart.

I'll move them into one final utility class in the shared `jeus.store` test package. It will hold static `bytes`, `text`, `dump(Store)`, `recovered(StoreConnection)`, `handlersCompleteOnceWithTheResult(StoreConnection)` and a public `Recorder`. Each test class then reduces its handler test to a single call on a started connection, and replaces its inline recovery map with `recovered(conn)`. I considered an abstract base test class that both suites extend, but the two suites set up their stores quite differently: a TemporaryFolder-backed Derby config on one side and journal config folders on the other. A base class would drag lifecycle assumptions along. Static checks that take an already-started connection stay neutral. In each merged helper I take the stricter variant: the read-after-delete loop and the "recovered twice" / "dumped twice" assertions.

That strictness is the edge case to watch. The journal store now has to throw `InvalidRidException` on a read after an asynchronous delete. I believe it does, but that still needs a look, because the journal suite has never asserted it. Likewise the JDBC recovery test now fails if the store delivers a row twice during recovery. That is the intended contract, but it could surface a latent issue. Typing `dump` on `Store` rather than `JDBCStore` should be fine as long as `dump` is declared on the interface, and the JDBC test still passes its `JDBCStore` in.

Beyond the two test classes, the imports shrink. ByteBuffer, StandardCharsets, HashMap, the blocking-queue classes and CompletionHandler go from the JDBC test. The JDBC test keeps `assertNull` and `fail` for its other tests. The journal test keeps HashMap and TimeUnit, which it still uses elsewhere. JournalStoreTest still uses `Recorder` directly, so it needs the nested class imported. I'm also adding an abstract test of rows disappearing after open under drop- or truncate-on-open. It reuses `JDBCStoreDerbyTest.derbyConfig` and the shared `bytes` and `dump`, so `derbyConfig` probably needs to stay reachable from the same package. Its subclasses rely on surefire not reusing forks, since the property is read once per JVM. That build setting probably needs checking.

What the tests should pin down is unchanged in spirit but now uniform across both stores. Each handler completes exactly once with the right rid, rids or data. Batch results come back in unit order, so `batchExecute` returns the insert's rid then the delete's. Deleted records are unreadable. Recovery and dump each report every surviving record exactly once.